Tidy up `CallbackAdapter` so it reads honestly. Today the prefetch-collection branch casts its input to an unrelated node type and then immediately re-casts it. The recomposer shutdown branch keeps the runner job in a local named after a different operation (`unlockAndCheckForStateChanges`), which misleads anyone reviewing the locking logic. The pane transition branch computes two values it never uses. The behaviour must stay exactly as it is. What is wanted is code whose names and casts match what the values really are, with no dead locals or stale imports, so later changes to these callbacks are easier to review.

In tag 0 the input is cast to `v1_2`, held as `node`, and then cast again to `TraversablePrefetchStateNode` just to read `prefetchState`. The intermediate type adds nothing, because the field only exists on the second type. I will cast once, straight to `TraversablePrefetchStateNode`. If the input is not that type, the cast still fails with a ClassCastException. Once this is the only use of `v2.v1_2`, its import goes. I must leave `k1.v1_2` alone: it is a different, fully qualified class used in the completion-handler construction.

In the shutdown branch, `recomposer.c` is read under `recomposer.b` into a local called `unlockAndCheckForStateChanges`. The code then null-checks that local, calls `d(shutdownCause)` to cancel it, and calls `D(...)` to register a completion handler. That is a job, and the adjacent comment says "a live job", so I will call the local `runnerJob`. This is a pure rename. The order stays the same: set ShuttingDown via `t.k`, cancel, clear `recomposer.q`, then register the handler. The comment that relies on `q` being null before the handler registers still holds.

In the pane direction loop, `paneConstant` (read from `t5.y_2.i`) and `spec` (`PaneTransitions.defaultTween`) are assigned and never read. The return value is built from other expressions, so dropping both changes nothing, unless those static reads trigger class initialisation with side effects. That is probably not the case, but it is worth a quick look at those classes before deleting. A test should pin the observable behaviour. Tag 0 should still leave `acc.element` null when no node is visited, and otherwise collect prefetch states. Shutdown with and without a runner job should end in ShuttingDown and ShutDown respectively. The first matching pane key should still return the fade-in transition.